The Javadoc on our jobs tests, such as StatusJobsTest, opens with tracker references like "Issue 12" and codes like "BG-12 … BG-15". To anyone without that tracker these are opaque, and they will go stale. The comments should describe only the behaviour each test covers, in plain words, so they stay readable and accurate on their own.

Right now the class comment of StatusJobsTest and the comments on memberCardStores, the expired contract coupon test and activityAndContractStatuses all begin with ticket labels: "Issue 12, BG-12 … BG-15" on the class, and BG-12, BG-13, and "BG-14 and BG-15" on the methods. The sentence after each label already says what the test checks. The labels add nothing a reader can use, and they tie the test suite to one tracker's numbering. I could move the codes into a separate tag or a reference table instead. That would keep the same dependency alive, so I will drop them and keep the descriptions.

The edit is comments only, and test behaviour does not change. I remove each prefix and capitalize the first word that follows, as in "Members who opened…", "An expired contract coupon…" and "Store activities and contracts…". The multi-line comment on the contract coupon test keeps its second line unchanged. The sibling job tests use the same prefixes: ColdChainJobsTest, PatientEduJobsTest, TelephoneJobsTest, MarketingJobsTest and YingKeJobsTest. They need the same treatment, and a project-wide search for "BG-" and "Issue 12" should confirm that no labels are left anywhere. No new test is needed, and the existing ones should pass exactly as before.